Two bugs in the chat DAOs. A tribe's last-active time does not come back as the real time it was marked, so anything reading it gets a wrong value; it should read back as the actual moment, and re-saving a tribe's details should not lose it. Separately, a friend with no nickname should still appear in the friend list, filed under "#" like other names with no letter initial, rather than breaking the list.

Tribe holds lastActive as an int. TribeDao.updateLastActive marks a tribe active, and getRecentTribes orders by that mark. The existing test only checks the order (3 before 2), that a re-save through saveTribe updates the name, and that three tribes are kept. It never reads the value back. A millisecond clock reading does not fit in an int, so the model field probably gets a truncated or overflowed number even when the stored column orders correctly. I'll widen the field to long and make sure TribeDao reads it with a long getter; that cursor code and any other reader of lastActive still need a look. Keeping the value in seconds would be the other option, but it would mean converting everywhere the time is written and compared, so widening is simpler.

The test should take the current time just before the first updateLastActive. After saveTribe(tribe(2, "B2")), it should assert that tribe 2's lastActive in getTribeMap is at least that time. This pins both the width and that a re-save keeps the mark instead of zeroing it.

For users, UserDao files each friend under the first letter of the nick's pinyin, and non-letters such as "9号" fall into "#". A null nick probably throws or misfiles before reaching that fallback. I'll treat null (and likely empty) as "#". The test adds user("6006", null) to saveUsers, expects it among the friend keys, and checks that its initial is "#".